The share tests never run the real screens. They build a bare activity and a hand-written handler that calls the WeChat, Weibo and QQ managers with fixed title, link and picture constants. A post, companion or destination detail could therefore share the wrong id, text or thumbnail, or none at all, and the tests would still pass. Sharing should be covered from the user's side: log in, open each kind of detail, tap its share button and a popup cell, then check what reaches each app. That means the real id in the link, the post's own words, and its own picture as the thumbnail.

Today `ShareTest` builds a plain `Activity` and a red 100×100 bitmap. It shows `SharePopupWindow` with a `Handler` of its own that maps `arg1` to `WeChatShareManager.shareWebpage`, `WeiboShareManager.shareWeibo` or the two `QqShareManager` calls, always with the constants `TITLE`, `DESC`, `ID` and `PICS`. So what it checks is the popup grid labels and the managers. It never checks how `RemdDetailActivity`, `CompanyDetailActivity` or the destination detail wire their share buttons. Wrong ids, descriptions, thumbnails or image URLs in those screens would go unnoticed.

I want the test to start from launch and go through the real path. I'll seed the stub backend: 安妮 posts 外滩的夜景 in 上海 through `RemdApi.create`, and pictures go in with `store.attachPics`. Then 鲍勃 logs in and opens the post from the nearby tab's list. Each picture is a PNG of one solid colour, so I can decode the shared thumb and compare its centre pixel. That proves the thumbnail really is the post's first picture, not just a non-empty array. I'll make the seeding a public static `openPost`, plus a `picture` helper. `ImageBrowserTest` can then open the same detail and tap `iv_remd_pic` instead of calling `ImageBrowserActivity.open` with URLs it builds by hand. It keeps its key-based save check and reads the centre pixel in the same way.

Some details need care. On a fresh app the guide screen may appear before login, so the login helper clicks `btn_guide_start` only if `GuideActivity` is on top. The nearby list is a `PullToRefreshListView`, so the first post sits after the header views, not at position 0. Closing the popup is checked by comparing the screen with the top activity's decor view. The title comes from resources, so I only assert its prefix 我分享了. The Weibo text is composed by the screen, so I check that it ends with 的分享哦：外滩的夜景 and that the webpage object carries the same text. The Qzone image URLs depend on size suffixes, so I match each one against the image domain, `remd/`, the key and `.jpg!`. QQ friends reuses the first of those.

The companion and destination cases need their own path. A type-2 companion post goes straight into `store.posts` with dests and dates, plus a green picture under `company`. `TagDetailActivity.launchForTag` leads to `lt_company_comment` and then `CompanyDetailActivity`, whose `lt_comp_share` must give `type=2` and the companion's id. The destination detail comes from the dest tab's list. Its id is not one I seed, so the link only has to match `type=3&id=v` and digits. The description's part before the colon must appear on screen.

The thumbnail check may expose a cache mismatch. `ImageCache.putBitmap` stores under Volley's full cache key, which includes a `#S<n>` scale-type part, while the lookups key by size and URL alone. The detail's share thumbnail would then probably never be found in the cache. I'll strip that part before `toKey`, so stored bitmaps can be found by those lookups.

The missing-apps test now goes through the detail too. WeChat's refusal shows 分享失败，请先安装微信客户端 as a toast, so the count becomes two, and nothing must reach any SDK. The too-large-thumbnail test stays on the manager with a local host activity, since the screens never feed it noise. The share-count request test swaps its bounded `waitIdle` loop for `phone.waitFor`.